The sleep-timer listener on the player presents its events as playback events: "stopped", "started", and a progress update that takes a progress and a duration. Its doc comment says it listens for audio progress. The timer callbacks should say what they actually report, so implementers don't misread them or wire them to real playback.

Right now PlayerManager's notifyTimerReset calls onPlaybackStopped, notifyTimerStarted calls onPlaybackStarted, and notifyTimerTick passes the timer mode and remaining amount into onProgressUpdate(int progress, long duration). AudioPlayerActivity already treats those arguments as a timer mode and a remaining value. It shows a remaining-time label for modes 2 and 3, and a comment there mentions episodes left. So the names mislead, and the doc comment on PlaybackStateListener describes the wrong thing.

I'll rename the three methods in the interface to reset, started and tick variants, with parameters named mode and remaining. I'll update the three notify methods and the anonymous listener in AudioPlayerActivity to match, and rewrite the doc comment. Behaviour doesn't change, only names. Any other implementers of the interface will fail to compile until they're updated, so I still need to search the project for them. A test should confirm that reset, start and tick each reach the matching callback with the mode and remaining values passed through unchanged.